When someone watches a person's stories from the row above the inbox, the viewer moves from one story to the next correctly. But when the last story ends, the viewer does not close, and the person is stuck on a finished story instead of returning to the inbox. The viewer should close by itself once the last story ends. The story tests should cover this full path: open, advance, then close.

The story viewer's auto-exit probably closes itself through the navigator's `popTo`, passing the viewer's own tag and `false`. Today `FragmentController.popTo` calls `popBackStack(tag, 0)` when inclusive is false. That pops back to the tagged entry but leaves it on the stack, so the viewer stays added. The archive's close listener passes `false` for the same reason, and its comment says so outright. Every caller names the screen it wants gone, so the fix belongs in `popTo`. I will make it close the screen under the tag, and those shown after it, the same way `removeFragment` does, and turn the second parameter into `immediate`.

The other choice is to flip every caller to inclusive. That scatters the fix across the story viewer, settings and archive. It also keeps a flag whose meaning no caller actually wants. Because callers still pass `false`, which now means "not immediate", the removal is queued rather than done synchronously. The test therefore has to idle the main looper before it checks. Whether the settings and archive callers still behave correctly after this change still needs a look.

The existing test opens Carol's two stories and advances to the second, story12. From there I will call `viewer.host.autoExitListener.onAutoExit()`, idle the looper, and assert that `viewer.isAdded()` is false. This pins down that the last story's end closes the viewer. I will also rename the test and update its class comment to say so.